The method in TraceWorkFlowFailure that pushes the due date of every work item in a workflow step three minutes ahead only disconnects from the BL server when everything goes well. If fetching the step instance, reading its items, or saving or refreshing an item throws, the session stays open. Repeated failures can pile up stale sessions on the server. The session should always be released once the method is done, whether it succeeds or fails, and the normal behaviour and logging should stay as they are.

Right now the method calls connectToBL() and then does its work in a straight line. It fetches the WorkStepInstance through blserver.getWorkStepInstance(blsession, piName, wsName), reads its due date, and builds a DateTime three minutes from now. Then it goes through the Vector taken from the WorkItemList and, for each WorkItem, logs it, calls setDueDate, save and refresh, and logs it again. blserver.disConnect(blsession) is the last statement. Any exception before that point skips it: a null step instance, a failed save, or a ClassCastException on the list cast. The session then leaks.

The smallest fix is to put everything after connectToBL() in a try block and move the disconnect into a finally. That way the session closes on every path, and exceptions still reach the caller exactly as they do today. I am not adding a catch. Swallowing or logging the error here would hide from callers that the due dates were not updated. connectToBL() stays outside the try, because if it fails there is probably no session to close. A disconnect on a half-built session could also throw and cover up the real error. One thing still needs a look: whether disConnect can itself throw. If it can, an exception thrown in finally would replace the original one.

The loop body and log messages do not change. A test should mock blserver so that getWorkStepInstance, or save on one item, throws. It should check that disConnect(blsession) is called exactly once and that the exception still comes out. A second test should check that the success path disconnects once after all items are saved.